Apps can drive the header's pull-down only through the content's own over-scroll, which moves the header but does not tell the app bar's offset listeners. Apps want to set a custom pull offset themselves and choose whether listeners hear about it, so dependent UI stays in sync.

Today HeaderBehavior has overScroll, which for an offset of zero or more calls setHeaderTopBottomOffset with the widest bounds, Integer.MIN_VALUE and Integer.MAX_VALUE. That moves the header down, but the method itself does not notify the app bar's offset listeners. An app that wants to pull the header by its own amount, say from a custom gesture or an animation, has no public entry point that also lets listeners learn the new position. I add a public method that reuses overScroll, so the non-negative rule stays in one place. When a notify flag is set and the header is a VAppBarLayout, it then calls that layout's invokeOnOffsetChanged with getTopAndBottomOffset().

I pass the value read back after the move rather than the requested offset, so a negative request reports the unchanged position. Doing the notify inside overScroll would change what the existing content-pull path reports, so I keep it opt-in. Headers that are not VAppBarLayout just move. invokeOnOffsetChanged needs to be callable from the behavior; that needs a check in VAppBarLayout. Tests should pin down three things: with notify set, a positive offset moves the header and listeners receive the resulting offset; without notify, nothing is dispatched; a negative offset leaves the header's position unchanged.